The blacklist screen (ETCBlackListActivity) does not work as it should. After a pull-to-refresh, the list is told to stop refreshing through an unclear call, `f()`, so the spinner may never settle. The card rows use a different adapter from the card list the rest of the flow uses. The card button sends the chosen card to the account-opening screen instead of that card's record screen. The screen should list cards like the other card screens, end every refresh cleanly, and open the selected card's records.

Right now the screen builds a `CardAdapter` over `cards` and hands it to the `PullToRefreshListView`. The card button starts `ETCAccountsOpenActivity` with the selected `cardBean`. When a request succeeds or fails, a `RefreshTask` runs, and its `onPostExecute` calls `listView.f()` and then `adapter.notifyDataSetChanged()`. The name `f()` is unclear. The pull-to-refresh library ends a refresh with `onRefreshComplete()`, so that is the call I want there. The comment in `onRequestFailed` names the same `f()`, so I will fix it to match. That comment makes a point worth keeping: failures also run `RefreshTask`, so the refresh ends on every outcome, not just on success.

The adapter switches to `ETCAddCardListAdapter`. That keeps the blacklist rows in line with the add-card list instead of the generic `CardAdapter`. I still need to check that it takes a context and a `List<CardBean>`, and that it renders the fields this screen needs. The button should open `MyCardRecordActivity`, because a user checking a blacklisted card wants that card's records, not the account-opening flow. The `cardBean` extra stays the same. I need to confirm that `MyCardRecordActivity` reads the card under that key. One edge case: `selectedCard` may still be null if the user taps before choosing a card. That path does not change here, but the target screen should be checked for how it handles a missing extra.

Nothing in the app opens this screen, so a test has to start it directly with the extras it reads. The test should pin down three things. After a successful request and after a failed one, the list is no longer refreshing and the rows show the returned cards. Tapping the card button starts `MyCardRecordActivity` carrying the selected `cardBean`.